The hand-written view-binding classes for several fragments (the about screen, recipes list, fixation and stabilization screens, and others) call view-lookup and click-listener helpers through unclear names such as `c_2.a`, `c_2.b`, `c_2.c` and an `a_2` listener with an `a(View)` callback. These names are not ButterKnife's named helpers. They are hard to read and tie the bindings to something other than the library's own API.

Each binding should use ButterKnife's real internal helpers by their proper names. Binding behaviour must not change: the same views, fields, error descriptions and click handlers.

Today each `_ViewBinding` constructor resolves views through a class referred to as `c_2`, using three methods. `c_2.a(source, id, description)` returns a required `View`. `c_2.c(view, id, description, Type.class)` casts an already-found view. `c_2.b(source, id, description, Type.class)` finds and casts in one step. Click handling goes through anonymous subclasses of `a_2` that override `a(View)` and forward to the fragment's handler, such as `tellClick` or `buyClick`. Why these helpers carry these names is unclear. Their call shapes match ButterKnife's internal utilities one for one, though, and that makes the mapping straightforward.

The need is readability and a dependable dependency. A binding that calls `c_2.b` says nothing about what it does, and it relies on whatever `butterknife.a` resolves to rather than on the library's named entry points. I am moving every call to the names the library actually exposes. `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.castView`. Each `a_2` subclass becomes a `DebouncingOnClickListener` whose override is `doClick`. I am assuming `a_2` is meant to be the debouncing listener, since its single abstract callback fits that shape. I will confirm this before relying on it, because swapping it for a plain `View.OnClickListener` would quietly change how rapid taps behave.

I am keeping the existing structure rather than rewriting the bindings around a different pattern. For clickable containers the code looks the view up once. It casts that same view into the field, keeps it in a member such as `tellView` or `rateView` so the listener can be cleared later, and attaches the listener. That stays as it is. Only the helper names change, so the ids, the description strings like "field 'tellContainer' and method 'tellClick'", the target types (`RelativeLayout`, `LinearLayout`, `TextView`, `Toolbar`) and the field assignments all stay identical. The id `tell_iner_container` is spelled that way in the current code. I am leaving it as written, because renaming it belongs with a layout change.

There are some edge cases. The logo and recipes containers bind only a method, with no field, so for them only the find-and-listen path applies. In the fixation binding, `c_2.a` assigns a border `View` straight to a field. That has to become `findRequiredView` and not the typed variant, so the field stays a plain `View`. The recipes list binding uses fully qualified `butterknife.a.c_2` calls with no import. There I need to add the `Utils` and `DebouncingOnClickListener` imports and not just swap a single import line. Anonymous listener parameters named `view` shadow the outer parameter in the stabilization binding. That is harmless, but I will keep it consistent when I rename the callback.

Beyond these files, every other `_ViewBinding` class still referencing `butterknife.a` needs the same treatment. Once none remain, the old imports can go. I also want to look at each `unbind()` to confirm it only nulls fields and clears listeners on the stored views. If so, it should need no edits.

To test this, the project should compile with no remaining `butterknife.a` references. Each affected fragment should then be inflated and bound, with checks that every field is non-null and of the declared type. Clicking each container should invoke its handler exactly once. A layout missing a required id should fail with the same description text as before. A quick double tap should also be checked, to make sure the debouncing is still in effect.